When two widgets on the same layer overlap in the studio editor, clicking the overlap selects the one drawn underneath instead of the one visible on top. Picking should select whatever the user actually sees on top, so editing overlapping widgets behaves predictably.

Right now `pick` copies `bindings(screen)`, sorts the copy by layer in descending order (unedited widgets count as -1), and returns the first visible hit. Within a layer, the sort keeps the bindings in their original order, because `List.sort` is stable. That order is probably the draw order, so among equals the widget drawn first, the bottom one, is tested first and wins. Reversing the copy before sorting fixes this. The stable sort then leaves later-drawn widgets ahead within each layer, and cross-layer priority is unchanged.

I prefer this to adding a secondary comparator on the list index, which would need an index lookup or a map. The sorted order still needs a look wherever else it is used, such as for bounds, and `Collections` needs importing. A test should overlap two widgets on the same layer and check that the one later in `bindings` is picked. A second case should check that a higher layer still beats a later-drawn widget on a lower layer.